On the anniversary list screen, pull-up loading can wrongly show "no more data". A delayed "no more data" from an earlier load can fire after a later load has reported more results, leaving the list stuck. Only the latest load-more result should decide the footer state.

Right now showLoadMore(false) creates a fresh Handler and posts a Runnable that calls xrefreshview.setNoMoreData(true) 1000 ms later. Per the comment, reporting more data clears the flag at once. Nothing cancels the pending Runnable, so a quick sequence works out like this: a no-more-data result, then a has-more result inside the second, leaves the old Runnable to fire. The footer then flips back to "no more data" even though the newest state says otherwise. Each anonymous Handler is unreachable afterwards, so there is nothing to cancel with.

I'll keep one Handler as a field on the activity. At the start of every showLoadMore call I'll call removeCallbacksAndMessages(null) on it, so each call supersedes any pending delayed flag, and I'll post the delayed Runnable through that same Handler. The 1000 ms delay stays as it is. A test should call showLoadMore(false) and then showLoadMore(true) within the delay, and assert that setNoMoreData(true) never runs afterwards. Clearing the same handler in onDestroy probably makes sense too.